Several identifiers in the socket service are misspelled or misleading, and that makes the code harder to read and search. The releasing helper's parameter is spelled "weakRefrence". The notice-dialog and real-name-dialog helpers are named with "Noticy". A local in the real-name handler, "noticeDataJson1", reads as a numbered copy of another variable. The names should be spelled correctly and say what they hold, with no change to behaviour. The same cleanup is going through other classes, so this service should match them.

In the socket service, the message dispatcher handles the "notice" type by parsing its data into a JSONObject and passing it to openNoticyWindow. It handles "real" by logging and calling realNameNoticy with the whole message object. releaseLastSocket takes a WeakReference called weakRefrence, gets the socket from it, and closes it if it is non-null and open. Inside realNameNoticy, when the code is 1, the "data" object is put in noticeDataJson1 and its "uid" is read. The name is confusing because the "notice" branch already uses noticeDataJson for something different. None of these names is wrong in effect; they just misspell "notice" and "reference", or suggest a relationship that isn't there.

I am renaming only: weakRefrence becomes weakReference, openNoticyWindow becomes openNoticeWindow, realNameNoticy becomes realNameNotice, and noticeDataJson1 becomes realDataJson, which ties it to the real-name payload. Both methods are private, so the call sites in the dispatcher are the only callers in this file to update. I will still search the project in case reflection or string lookups use these names. That seems unlikely for private methods, but it is worth confirming. I am leaving the "notice" and "real" message keys, the noticeUid local, and all control flow exactly as they are, because changing any of them would alter behaviour or spread the change beyond naming.

There are no new edge cases, since the logic does not change. A test should still pin down the existing behaviour. A "notice" message should open the notice dialog. A "real" message with code 1, a uid matching the current user, and an unauthenticated account should trigger the real-name prompt. releaseLastSocket should tolerate a null reference, a cleared reference, and an already-closed socket. The main check is that the build compiles with the renamed call sites.